When a token-expired response arrives, the main screen gets the service-ready flag backwards. It resets readiness only when the user was already logged out, not when a logged-in user's session lapses. Also, after signing in again, the drawer stays in its logged-out state. The main screen should track login state correctly through expiry and re-login.

In the TASKID_TOKEN_LESS branch, the code reads isLogin from the USER_INFO prefs and calls BtApplication.getInstance().setServiceReady(false) only when isLogin is false. It then clears the prefs. That condition is inverted. A session that was actually logged in and has just expired keeps its service-ready state, while a user who was never logged in gets the reset. The fix is to drop the negation so the reset happens exactly when a real login is being torn down. MainActivity_New carries the same branch with the same mistake, so it needs the identical fix.

In MainActivity, the intent handler calls updateTabs(tabpos) but never stores the position in currentTab. A later refresh, which is probably what runs on resume, would then rebuild against a stale tab. Assigning currentTab = tabpos before updateTabs keeps the two in agreement.

A test should log in, fire the token-expiry path, and confirm that the prefs are cleared, the login page opens, and tv_logout is hidden. It should then set isLogin true again, pause and resume the activity, and assert that tv_logout is visible once more.